FragMenuActivity checks the platform version against the bare numbers 10 and 12. Readers cannot tell which Android releases those numbers mean without looking them up. The checks should state the intended releases by name, and behaviour on every device should stay exactly as it is today.

In popCartScreen, the activity only pops the fragment back stack with popBackStackImmediate when SDK_INT is greater than 10. When it works out the device width, it only uses display.getSize on a Point when SDK_INT is greater than 12. Both thresholds are written as bare integers. That makes it hard to see which API level each guard protects, and easy to get a boundary wrong later. I want named constants that keep the same values, so the comparison stays a strict greater-than. VERSION_CODES.GINGERBREAD_MR1 is 10 and VERSION_CODES.HONEYCOMB_MR1 is 12, which means the branches are taken on exactly the same devices as now.

I am keeping the strict greater-than rather than rewriting it as greater-or-equal against the next release, such as HONEYCOMB or HONEYCOMB_MR2. Keeping it means the number being compared stays identical, so the equivalence is obvious. The same cleanup probably fits other files too, such as the one-day millisecond literal and the 0 passed as the preferences mode. There is no logic change here, so a test only needs to confirm that devices at API 10 and API 12 still take the fallback paths and that higher levels take the newer ones.